When the Go Live screen is showing, the bottom bar highlights the Go Live icon and also the profile ("more") tab's label, so two tabs look selected at once. The Go Live tab should be marked on its own. Separately, the home screen crashes in a few cases: on resume before user details are loaded, and when a server call comes back without a body (the login response, and the error toasts in several calls). These paths should carry on quietly or show a sensible message instead of crashing. Both problems make the home screen look broken or close it unexpectedly.

The highlight bug comes from the two branches that handle the live fragments in the fragment-change logic. Both call setOptionSelected(ivBottomOptionLive, tvBottomOptionMore), so the live icon is paired with the "more" label. The Go Live tab probably has no text label of its own, and whoever wrote these branches borrowed the nearest one to satisfy the helper. That helper only selects anything when both the icon and the label are non-null. Passing null for the label today would just clear the old highlight and select nothing.

So I want setOptionSelected to accept an icon with no label. The current logic clears the previous pair inside a single check on previousOptionSelected and assumes previousOptionSelectedText is non-null alongside it. Once a label can be null while the icon is set, that assumption fails: after selecting Go Live, previousOptionSelectedText would be null and the next clear would throw. I'll clear the two fields independently. I'll select whenever the icon is non-null, set the label only if it's there, and record both fields, even when the label is null. A null icon still means "clear and select nothing", which the fallback branch for unlisted fragments relies on. The doc comment currently promises that both fields are always null or non-null together, so it needs rewording: a null icon clears, a null label selects the icon alone. With that in place, both live branches pass null for the label. I prefer this to inventing a label for Go Live or special-casing the live fragments in the caller, because the helper is the one place that owns the "one highlighted pair" rule.

The crashes are plain null dereferences. In onResume, actionActivity is called with SingletonUserInfo.getInstance().getUserDetails()._id, and user details can be null before login data is loaded. I'll skip the tracking call in that case. The rest of onResume already gates its network work on isUserLoggedIn, so it is unaffected. In the login callback's onResponseSuccess, the first statement builds a string from response.body().data before the existing null check on body. I'll guard it, leaving the dismiss and the status_code == 200 handling as they are.

Three else branches show a Toast with response.body().message. With a failed HTTP response the body is null and this throws. In two of them I'll use response.message(), the HTTP status text, which is always available. In the call that stores the agora uid, I'll keep the server's message when a body exists and fall back to response.message() otherwise. Whether the other two branches can also be reached with a non-null body and a non-200 status_code still needs a look, since then they would show the HTTP text rather than the server's wording.

On edge cases: calling setOptionSelected twice with the same icon and a null label deselects and then reselects it, which is harmless. Moving from Go Live to a tab with a label clears only the icon, because the stored label is null. Moving from a labelled tab to Go Live clears both old views. The cleared state for unlisted fragments behaves as before.

The test should pin down the visible symptom. In the live browsing flow, once the home screen shows the live list, iv_bottom_option_live should be selected and tv_bottom_option_more should not. That assertion fails on the old pairing and passes once the label is dropped. The null-body paths are harder to reach from the UI tests. If the test server can return an error response for one of these calls, it would be worth checking that a toast appears and the activity survives.